Table names and SQL query strings such as "sort", "list_item", "SELECT * from sort" and "DELETE from users" are typed out by hand in the item provider and the database helper. The same name is scattered across many calls, so a rename or typo silently breaks queries or change notifications. Each table's name and standard queries should be defined once, next to that table's existing metadata, and reused everywhere.

Right now DbItemsProvider builds its reactive queries with string literals: getListItems queries "list_item" with "SELECT * from list_item", and getCustomFieldsByProjectId and getCustomFields both repeat "sort" and "SELECT * from sort". BriteDataBaseHelper does the same for inserts into "sort", "list", "list_item" and "users", and for the four DELETE queries. The table name passed to createQuery is also what SqlBrite uses to decide which observers to re-notify. A typo in one copy would probably not fail loudly; that query would just stop updating. The *TableMeta classes already hold each table's MAP and Builder, so they are the natural home for the name and the SELECT and DELETE strings. A separate constants class would split one table's details across two places.

The text of each query has to stay exactly the same. The sort table's two methods should share one SELECT constant. In the helper, every insert and delete gets the matching constant too, so no literal is left behind. A test should check that each query still returns the same rows, and that an insert into a table still makes the existing query for that table emit again.